In the picture/video grid of the estate service submit screen, video thumbnails sometimes appear in the wrong cell when the grid scrolls or refreshes. A thumbnail that finishes loading late lands on whatever item the recycled row now shows. Each cell should only ever display the thumbnail of the video it currently represents. Otherwise users see misleading previews of what they are attaching.

In getView the adapter fetches the FileModel for the position. For videos it calls MediaUtils.getImageForVideo, using either the remote path (App.BASE_DOMAIN plus getFullPath) or getLocalPath. The callback then Glides the file into viewHolder.image. The loading is probably asynchronous. So when a row is recycled before its thumbnail arrives, the old callback still writes into the holder's ImageView, which may now belong to a different item. The last callback to finish wins, and that is often the wrong one.

My fix is to record on the ViewHolder which FileModel it is currently bound to. I set it on every bind, before the video branch. Inside each onLoadImage I return early if the holder's current picture is no longer the one captured in the closure. I compare by reference, since the callback closes over that exact instance. Tagging the ImageView with the path could collide when two items share a path, so I prefer the reference. Both the remote and local branches need the guard. A test should bind a holder to video A, rebind it to item B, then fire A's callback and check that the image is untouched.